The market watch view misbehaves when quotes keep arriving while the user works on it. Editing a symbol cell, deleting a row, or double-clicking a column header to sort can happen at the same moment the price feed is adding or updating rows. When that happens, the feed can work on rows that are being removed or reordered. Quotes may land on the wrong symbol, blink colours may end up on the wrong row, and there may be index errors. Editing, deleting and sorting need to be consistent with live feed updates, so the grid always shows each symbol's own data.

Several code paths run on the Swing thread and change the view's shared row state with no coordination. editingStopped rewrites the symbol properties and the saved lists, and can remove the selected row. It then pushes the new rows into mvGrid and clears blink colours in the renderer. updateSymbolSetting refills the symbol array and rebuilds the rows. The HeaderListener's double-click handler sorts the rows and the saved arrays, clears blink colours row by row, and refreshes the market-change colours. Meanwhile the feed thread walks those same rows and arrays in verifyAdd. As I understand it, verifyAdd runs while holding the view's monitor, though I still need to confirm it is synchronized on the view and not on something else.

Given that, the lightest consistent fix is to make these UI paths take the same monitor. I will do that rather than add a separate lock object or copy the rows. I make updateSymbolSetting and editingStopped synchronized. I also wrap the row-removal block and the sort block in a synchronized section on the view; the header listener is an inner class, so it uses MarketView.this. The removal block sits within editingStopped, so its lock there is reentrant and harmless, and it keeps the intent clear. In the header handler I leave stopCellEditing before the lock. It fires editingStopped, which takes the lock itself. The header's repaint call stays outside the lock, but the repaint calls in updateSymbolSetting and editingStopped run while the lock is held.

The main risk is deadlock. If the feed thread holds the view's lock while it waits on the Swing thread, for example through invokeAndWait, these blocks will hang. That still needs a look. Testing a race is hard. A useful test deletes rows and sorts repeatedly while feed updates stream in, then checks that each row's symbol matches its quote and that no exception is thrown.